The overlay service's view lookups in onCreate still cast each findViewById result explicitly to RelativeLayout, ImageView or TextView. Since findViewById is generic, these casts are redundant, and the IDE and lint flag them. Clean them up so the code is less noisy and warning-free, with no change in behaviour.

After adding mNavigationHeadView to the window manager, onCreate looks up five child views: the context layout, the direction image, the two text views, and the close button. Each result is cast explicitly. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing but warnings. I'll drop them and assign the results straight to mLayout, mImageDirection, mDirectionText, mDirectionDistance and mCloseButton. The field types still fix the target type, so the runtime check happens the same way and a type mismatch would fail as before.

I'll leave the order alone. The existing comment says parseIntent writes to these views, so it has to run after the lookups, and the lookups stay where they are. I should check that the project's compile SDK has the generic findViewById signature, and probably whether mNavigationHeadView's declared type returns it too. No test can tell the difference; it is enough that the service still builds and the overlay still shows its views.